The state picker's selection callback still assumes the picked entry is the old state option, while the picker's list now carries the shared tile items. Choosing an entry should report that tile through the matching selection event and still close the picker.

Right now branch 25 of CallbackAdapter's dispatch casts the incoming object to StateOption, wraps it in OnSetState, and then sends OnSetIsOpenStatePicker(false) so the picker closes. The elsewhere in the code that renders these entries, such as case 18 of ComposableDispatcher, is moving from ProvinceItem to app.tile.TileItem. That means the object reaching this callback is probably a TileItem now. If so, the StateOption cast would fail the moment a user picks something.

I'll switch the cast to TileItem and send it wrapped in IdentityBinder from app.tiles2, which is probably the event the tiles2 state expects for a chosen tile, in place of OnSetState. I'll keep the close-picker event second so the order stays the same. The StateOption and OnSetState imports get dropped from this file. Whatever consumes IdentityBinder still needs a look to confirm it handles the selection. A test should pick an entry and check that both events arrive, the selection carrying the same TileItem and then the picker closing.